The adapters still cast every `findViewById` result by hand, as in `(TextView)` and `(CheckBox)`. Newer SDKs infer the view type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Card_Information_Adapter.getView`, when no recycled view exists, I inflate `singleRow` and fill a `ViewHolder`. I look up `card_number`, `card_type` and `chk`, cast them explicitly to `TextView` and `CheckBox`, and store them on the holder before `setTag`. Since `findViewById` became generic, it returns whatever type the target field is declared as. That makes the explicit casts redundant noise. I want to drop them, and I should do the same in the other adapters that follow this pattern, such as `AddOnAdapter` and `DepartureDayAdapter`.

This depends on the holder fields already being declared with the specific view types. That is probably the case, but I should check the `ViewHolder` declarations. It also depends on the compile SDK being new enough for the generic signature. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. Behaviour is unchanged: a wrong layout type still fails with a `ClassCastException`, just from the assignment instead of the explicit cast. A successful build plus a quick check that rows still bind is enough here.